The menu icon on the document translation screen currently does nothing when tapped. Tapping it should open the document translation history, so users can return to earlier translations without starting again from a new document.

In DocumentTransFragment.initView the close icon and the subtitle text each get a click listener, built from small invokable classes such as DocumentViewClickListener and DocumentTransButtonClick. The menu icon gets no listener, so a tap on it is ignored. The history screen is probably DocumentTranslationHistoryActivity, since its row binder, HistoryItemBinder, is being reworked at the same time so that tapping a row opens that row's result. Without a way in, that screen cannot be reached from here.

I'll follow the pattern already used in this file: a DocumentHistoryClick class that takes the fragment and is invoked with the clicked view, wired next to the other listeners. That keeps initView as plain wiring and keeps the navigation logic in one testable place, instead of an inline lambda that starts the activity itself. As with the other listeners, the wiring only runs when binding is non-null, because initView returns early otherwise. A test should tap menuIcon and assert that the next started activity is the history screen. It is also worth checking that the close icon and subtitle still behave as they did.